Binding a member's Alipay account does not work end to end. After the right SMS code is confirmed on the Alipay bind screen, the app should hand the server's auth string to Alipay's authorisation and report the outcome. If the Alipay app is missing, the user should see "授权失败" and the account must stay unbound. The search results' per-row layout toggle also needs coverage.

The bind screen, opened at xretail://xr/alipay/bind, lets the user request a code with verify_tv_reset, type it into edt_sms_code and press confirm. After that, the request probably needs an auth route that calls the Alipay SDK's AuthTask.authV2 with the activity and the server's "data" string, and returns the SDK's result map. authV2 waits for Alipay's answer, so it has to run off the main thread, inside the bind task. The screen then turns a failed result into the "授权失败" toast and must not tell the server the account is bound. Alipay is not installed in the test environment, so the SDK answers without it, and that failure path is the one I can pin down.

Because the answer arrives on the bind task's thread, my test polls. It sleeps and advances the looper up to 30 times until the toast appears, then asserts the toast and that alipayBound(PHONE) stays false. In the same class I extend the search test. It clicks search_show_type, which goes from two per row to one per row, and checks that "Denim jeans" now shows under the xretail_biz_normal_item_title view.